The list adapters and bottom sheet cast every findViewById result to TextView, RelativeLayout and other view types by hand. These casts add noise, and tooling flags them as redundant. Please remove them across the adapters and the zone-info sheet so the view lookups read cleanly, with no change in behaviour.

In getView, AccountListArrayAdapter inflates R.layout.account_list and then looks up account_name, account_subheader and account_list_wrapper. Each lookup carries an explicit cast: TextView for the first two, RelativeLayout for the wrapper, which is assigned to the accountWrapper field. With a generic findViewById, where the return type is inferred from the assignment target, these casts are redundant. I am relying on the project being built against an SDK level where findViewById is generic. That still needs a check, because without it the plain assignments would not compile.

The fix is to drop the casts and keep each declared type, so the target type drives inference. Runtime behaviour stays the same, since a wrong layout type still fails with a ClassCastException at the assignment. The same cleanup applies to LicenseListArrayAdapter, DenunciaListArrayAdapter, PaymentMethodArrayAdapter and the contentView lookups in BottomSheetZoneInfoOrig. No new test is needed. A clean build plus rendering each list row is enough to confirm nothing changed.